Three small helpers in CommonUtils misbehave. Under concurrent calls, the encrypt-version lookup can see the version as loaded while its value is still unset. deleteRecursively reports success even when nothing was deleted, and it does not reliably remove the directory itself. callMethod should handle a null method name cleanly. Callers need correct results from all three, especially under load.

In the version lookup, `EncryptVersionStore.initialized.compareAndSet(false, true)` flips the flag before `readVersion` has run and stored `encryptVersion`. A second thread can lose the compareAndSet and read `encryptVersion` while it is still null. It then drops into the unparsable fallback to 3, which is wrong. Wrapping the check-and-load in `synchronized (EncryptVersionStore.class)` makes losing threads wait until the first thread has assigned the value. The read that follows then sees it. I keep the AtomicBoolean, so the load still happens at most once. A test should start many threads together and assert they all see the real stored version.

`deleteRecursively` ignores the result of `file.delete()` for plain files and always returns true. I want it to return `file.delete() || !file.exists()`, so a file that is already gone still counts as success but a real failure does not. For directories it returns `z` after the children loop without deleting the directory itself, as far as the tail shows. It should return `z && file.delete()`, so the whole tree is removed. Tests should cover a missing path, an undeletable file, and a nested directory that ends up gone. For `callMethod`, I add an explicit `methodName != null` check so a null name takes the fallback path directly. It is unclear whether `isBlankOrNull` already accepts null, so I don't rely on it.